When a row is looked up in the database, its numeric ID comes back as a binary string. For example, ID 5 comes back as "101" instead of "5". The ID should come back as its ordinary decimal text, so that callers can show it or use it to look the row up again.

Two lookup paths in DBHelper read the first matching row into a Row. Each one takes the first column with mcursor.getLong(0) and turns it into text with Long.toBinaryString. So the id field of the returned Row holds base-2 digits. Any caller that parses that id as a number, shows it, or passes it back into a query gets the wrong value. A binary string like "101" still parses as a valid decimal number, so the mismatch can go unnoticed and pick the wrong row. Using Long.toString gives the normal decimal text and fixes this at the source. That is better than having callers undo the binary form.

Both paths have the same problem, so both need the fix. The branch with no match, which builds Row(null, null, null), stays as it is. Callers that already work around the binary form probably need a look. A test should insert a row with a known ID, such as 5, and check that both lookups return "5".